The binding classes look up child views through a scattered set of local finder helpers. The packages and names differ from module to module (binding, bindingutil, views, E), and their argument orders are reversed. Child-view lookup should go through the standard AndroidX view-binding helper everywhere, so the binding code is consistent and the bespoke finders can eventually go away.

Right now this header binding imports ViewBindingFinder from a package simply named binding. It calls findChildView(id, rootView) for header_back_button, headerIconSecure and headerLabelSecure. Each result goes through a null check that breaks out of the missingId block with id still naming the absent view. Other modules do the same job through other helpers: bindingutil.ViewBindingFinder, views.ViewFinder.find, and an E.ViewBindingFinder whose package name is unclear. That duplication is the real problem.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup. Its parameter order is (rootView, id), so every call site needs its arguments swapped rather than only a renamed import. I keep the missingId structure, the lookup order and the casts exactly as they are, so behaviour on a missing view should be the same, assuming the old finders also returned null rather than throwing. That assumption still needs a check. Once no imports remain, the old finder classes can probably be deleted. The viewbinding dependency also needs confirming in each module. A test should bind a layout that is missing one view and assert that the failure message names the first missing id.